The media sync service reads the server's reply through Gson, but it refers to the parser and its parse exception by short, unclear names (a class `f` with a method `a`, and an exception `p`). The code is hard to read, and it depends on those names existing on the classpath. Both media send paths should use the standard Gson API under its normal names. The JSON handling must stay the same: an excludeImage request still deletes the record, and an unparseable reply still yields a failed result.

Both send paths in MediaHistoricalReadyToBeSentService work the same way. When connectorResult succeeds, they take the received string and create `new f().a(gsonData, MediaSyncResult.class)`. If the result asks for the image to be excluded, they delete the record. In the second path the file is removed as well, and only after its record is deleted. A `p` thrown while parsing is caught and turned into a MediaSyncResult with status false, built from the raw received data. From the imports, `f` is the Gson entry point and `p` is its parse-failure exception, but the names say nothing on their own.

The fix is to import com.google.gson.Gson and com.google.gson.JsonParseException. I will call `new Gson().fromJson(gsonData, MediaSyncResult.class)` and catch JsonParseException in both paths. JsonParseException is the base of Gson's parse errors, including JsonSyntaxException, so the catch still covers malformed replies. I am not adding a wrapper or a shared parser, because each path only creates one Gson, as other Gson users in the project probably do. The exclude-image logic and the failure message stay as they are. Other classes likely use the same short names. The new Gson models and the generic AdditionalSettingsFactory already rely on plain Gson, but each remaining reference still needs a look so that the build resolves plain Gson everywhere.

A test for each path should pin down three things. First, a valid reply with excludeImage true deletes the record and returns the parsed result. Second, excludeImage false leaves the record in place. Third, a malformed body is caught and produces a MediaSyncResult with status false, built from the raw received data.